MapActivity's setup and its onUiChanged callback route values through throwaway locals: a local WebView that is copied into the web field afterwards, and a local copy of service. This adds noise without adding meaning. The goal is to tidy it so the code reads directly, with no change in behaviour.

In onCreate I build the WebView into a local val named web that shadows the field, then copy it with this.web = web before adding it to the root FrameLayout. Assigning the apply result straight to the field removes the shadowing and the extra step. The later addView then reads the field. Because the field is nullable, I need to check that addView still compiles against that type, probably through a smart cast or the field's declared type. In onUiChanged, svc only feeds the single safe call before the early return, so service?.uiState ?: return says the same thing.

One edge case: if service is ever changed from another thread, reading it once through the safe call still happens exactly once, so nothing changes. The same tidy-up is being made in DeviceOps around waiting and ManagedState. No new test is needed. Existing map rendering behaviour, including returning early when there is no service or uiState, should still pass.